When a patient cancels a booked revisit on its detail screen, the booking list should no longer show it. Today the only check is that the server marks the booking as cancelled. Nothing confirms what the patient sees afterwards, so a cancelled revisit could stay in the list looking like an open booking. The list screen should show its empty state once the only open booking is cancelled. The test for this flow should check the patient-facing outcome, not a backend status code.

The current test, cancellingABookedRevisitOnItsDetailScreen, creates a booking through care/app/v1/book/add. It opens the detail screen, clicks cancel_layout, confirms with tv_ok in the latest dialog, and then polls care/app/v1/book/{id} until status equals 3. Its final assertion is that same status. That proves the server recorded the cancellation, but not that the booking list stops showing the cancelled revisit. The booking list is what this work is about, so the test has to follow the patient to that screen. I'm renaming it aRevisitCancelledOnItsDetailScreenLeavesTheList and updating the class comment to say so.

First, the wait condition changes. Instead of polling the single booking, I poll care/app/v1/book/list until its JSON no longer contains "status":0. I take that to mean no open booking remains. It matches the outcome I care about, and it also guards against the cancel request still being in flight when the list screen loads. The substring check is crude, but this test creates only one booking, so it's adequate. Second, I build SubsequentOrderListActivity with Robolectric and find lv_order. I wait until the list either goes GONE or gets an adapter, because the screen loads asynchronously and either result means the load has finished. Then I assert that lv_order is GONE and ll_order_empty is VISIBLE. Waiting on "GONE or adapter set" rather than only on GONE matters: if a regression left the cancelled row visible, the test should fail at the assertion with a clear message instead of timing out.

The list screen probably needs to filter out cancelled bookings, or rely on the server to do it. That code still needs a look to make sure the empty state actually shows. I'm adding View and ListView imports to the test.